The result screen still calls library members by unclear short names: the permission stream's `Z5` and the ConstraintLayout params field `N`. These need to use the libraries' real public names so the screen builds against the real libraries and readers can follow it, without changing behaviour.

In the result screen, the save path asks `RxPermissions` for WRITE_EXTERNAL_STORAGE and hooks up a `Consumer<Permission>` through `Z5`. Elsewhere, the delete button's layout params have a field `N` set to 0 after it is hidden. Neither name says what it does. The rest of the project is moving to real API names: `setOnRefreshListener`, `finishRefresh` and `addOnPageChangeListener` on the refresh and pager classes. So here `Z5` becomes `subscribe` on the observable, and `N` becomes `leftToLeft`, with 0 as its value.

I am only changing names, not behaviour. The permission callback body still reads `permission.b`, which is also unclear. I leave it alone for now, but it needs a look against the real `Permission` class, probably `granted`. Mapping `N` to `leftToLeft` is an inference, so I should check it against the ConstraintLayout version in use. A build is the main check. A manual run should then confirm that the save flow still prompts for permission and that the result layout looks the same as before.